On the truck stops screen, tapping the my-location button while a recent location is already known, but before the map has finished loading, should leave the screen up and usable. Today that tap can run into a map that does not exist yet, so the screen may not survive it. Relatedly, centring on the driver's position should zoom so that the screen width spans about 25 miles. At present it opens at a far wider view, roughly ten times that distance. Drivers use this button right away, often before the map is ready, so both problems show up in everyday use.

In BaseMapFragment, onMyLocationChange returns early only when myLocation is null. Once a fresh location is known, it continues and works with mGoogleMap. That field is probably filled only when the map view hands back its map asynchronously. A tap on ib_my_location right after the screen is set up therefore reaches a null mGoogleMap. The fix I want is to widen the existing early return so it also covers a missing map. That keeps the decision in the one place that already decides "nothing to centre on yet". The alternatives are disabling the button until the map is ready or queueing the request. Both would spread state across the fragment for a case where quietly doing nothing is acceptable. The user can tap again once the map shows. Whether anything should re-centre automatically when the map arrives still needs a look at the map-ready callback.

The zoom comes from a loop that halves the meters-per-pixel figure while it times the screen width still exceeds TWENTY_FIVE_MILES_IN_METERS. The constant is 402,336, but 25 × 1609.344 is 40,233.6, so it is off by a factor of ten. The explanatory comment shows the effect: for 1080 pixels the loop stops at level 10, about 330 km, far beyond 25 miles. With the corrected value, level 13 (about 41 km) still exceeds the limit, so the loop goes one step further. The comment has to be rewritten too, because its current wording contradicts itself about where the loop ends.

For the test, I build TruckStopActivity from the same menu intent the existing A49 test uses, made from a MobileFeatureModel with functionClass FindTransfloExpress. I move that setup into a small private helper so both tests share it. Before building the activity, the new test stores a gps Location near 28.5, -82.4 with the current time through Chest.putLastKnowLocation. The current time matters because the location code probably ignores stale fixes, and a stale fix would leave myLocation null and skip the path I want to cover. The test deliberately does not render a map through MapsRenderer, so the map stays absent. It then clicks ib_my_location and asserts the activity is not finishing. An exception would fail the test, and a self-closing screen would fail the assertion.

I am not adding a test for the zoom level here. It would need a fixed screen width and a way to read the camera zoom back. The corrected constant and comment carry that part for now.